On the old drama detail screen, when a request fails the user only sees an error toast. The loading dialog stays up and the empty view can stay visible, so the page looks stuck. Separately, a refresh can leave the status button showing stale state. After an error the page should stop looking busy, and a refresh should start from a clean button state.

Right now onError2 only shows a toast with responeThrowable.msg. Whatever loading indicator the request put up is never dismissed on that path, and emptyView keeps whatever visibility it had. The fix is to call dissmissDialog() in the error handler and hide emptyView, guarded by a null check because the error can probably arrive before the view is bound, or after the screen has been torn down. I am keeping the handling local to onError2 and not routing errors through the success path, because that path assumes data is present. I hide the empty view rather than show it, which keeps the current layout.

In refreshView, couponIcon is already set to GONE before the rest of the method runs. statusButton is not, so a previous state could leak into the next refresh. Setting statusButton to GONE at the start means the later logic in the method has to make it visible again when it applies; that later code still needs a look to confirm it does. Tests should cover three things. After an error, the dialog is dismissed and emptyView is gone. A null emptyView does not crash. After a refresh where the status button is not needed, it stays hidden.